The rule engine's event evaluation and the skill level's displayed title are moving to different accessors, and this dispatcher still uses the old ones. Case 11 should keep forwarding the event id and the triggered event to the rule engine and return its result. The "Skill Level Viewed" analytics event should report the level's content title as its "Name", so that dashboards show the same title users see.

Today case 11 casts its stored fields to MiriVexHandler, String and TriggeredEvent and returns whatever the handler's ruleEngine.evaluate gives back. The skill-level branch builds EventParams with Screen, Id, Type, Name and Value. It takes Name from skillLevel.getTitle() and Value from the isLastUnlocked flag. It tracks "Skill Level Viewed" and then calls skillLevelTracker.markViewed. The need here is to line up with the rule engine's event-specific evaluation method and with the content title accessor on the skill level. The arguments, casts, return path and every other parameter stay as they are. I could keep calling the old names and count on aliases elsewhere, but that splits callers between two entry points. So I'd rather point this dispatcher at the intended ones directly.

One edge case still needs a look. The content title may differ from the old title, or may be empty for some level types. If so, the analytics "Name" value changes for those levels, and reporting should expect that. Other callers of evaluate and getTitle probably need the same update, and I still have to check them. A test should pin down three things. Case 11 passes the same string and event through and returns the engine's result. The tracked "Name" equals the content title. Tracking still happens before markViewed.